The parameter of `sendSmsCode` in the login screen is named `mPhone`. The `m` prefix suggests a member field, which makes the method misleading to read. The parameter should get a plain local name and behave exactly as it does now. This belongs to a wider cleanup of unclear parameter names, such as `bam` and `aBoolean` elsewhere.

`sendSmsCode` in `MainLoginActivity` takes a `String mPhone`. It starts a 60-second `CodeCountDown` and passes that value to `ApiClient.sendSms` together with "dlyc" and "1". The `m` prefix is the usual convention for member fields. A reader may therefore think the method reads activity state, or that it hides a field of the same name. Whether such a field exists still needs a look. I want the parameter called `phone` and its one use in the `sendSms` call updated.

This is purely a rename. Nothing about the countdown duration, the listener or the request arguments changes. Callers pass the argument by position, so no call sites need edits. The one risk is shadowing. If the class does have an `mPhone` field, every reference inside the method must now clearly mean the parameter, so I will check that the body has no leftover `mPhone`. The same kind of rename happens in `ViewBigImageActivity`, where `bam` becomes `bitmap` and `aBoolean` becomes `granted`. No new test is needed. The existing login SMS flow should still send the entered number unchanged.